Clearing a sender's timeline and storing like counts still write to the database with hand-built SQL strings. Other writes to the timeline-item and wiki-article tables go through the project's shared statements. These two paths should use those same statements, so every change to these rows takes one route. Clearing a sender's timeline must still remove only that sender's items, and a new like count must still land on the right timeline item or wiki article.

Right now `replaceTimelineItems` compiles a "DELETE FROM `timelineItems` WHERE `timelineSenderId` = ?" statement when `clearTimeline` is set and runs it inside the transaction. `storeLikeCount` builds an UPDATE string from whatever table and column `likeCountColumn` returns. The same tables already have prepared query objects: `PollDao.setSubscribedById` now executes a `TimelineItemUpdateQuery`, and `WikiArticleDao` uses a `WikiArticleUpdateStatement`. So the cleanest fix is to run these writes through those objects rather than add more raw SQL. For the clear, I execute `TimelineItemUpdateQuery(database, 10)` with the sender id. For like counts, I branch on the table name: "timelineItems" uses query 13, "wiki_articles" uses `WikiArticleUpdateStatement` 4, and any other table keeps the old string UPDATE. Each receives the JSON and the target id in that order.

I still need to check that indices 10, 13 and 4 really are the delete-by-sender statement and the like-count-by-id updates, and that their parameters are in this order. The wiki path casts `this` to `CoyoMemoryDatabase`. That only works if like counts for wiki articles are always stored through that database, which is worth confirming. The early return of 0 for an empty table is unchanged. A test should store a like count on a timeline item and on a wiki article and read the stored JSON back. It should also clear one sender's timeline and check that other senders' items survive.